The level (running) mode keeps its own names for state and hooks that the shared screen base class also defines. The other game modes now use the shared names: tileAt, isOver, isActive, getTitle, getSubtitle, and fields such as ceiling, score, bonus, lives, state and maxScale. The level mode has fallen out of step and probably no longer builds or plugs into the common screen loop. Bring it in line with the shared vocabulary so the base class drives it like every other mode. Gameplay, timing, scoring and the results table must behave exactly as they do now.

Today this mode tracks distance in `positions` and speed in `speeds`. It counts frames in `super.frameCount` and keeps its end-of-round state in `finishTimer`, `goalReached`, `timeUp` and `active`. It exposes `update`, `render`, `showResults`, `getScore`, `getRankLabel` and `getResultLabel`. The sibling modes I am aligning with, such as the scheduler, the result mode and the timed round, now expose `tileAt`, `isOver`, `isActive` and `drawFrame`. They also share the fields `ceiling`, `score`, `bonus`, `lives`, `state`, `velocity` and `maxScale`. The screen loop probably dispatches through those names, so this mode's public hooks have to carry them. Its reads of inherited statics (`targetDistance`, `timeLimit`, `maxDistance`, `levelSetting`) and of helpers (`scaleDistance`, `drawNote`, `drawRegion`, `TableRenderer.*`) also have to follow what those now resolve to.

I am doing a straight rename rather than adding adapter methods that forward from the old names to the new ones. Adapters would leave two vocabularies in one class, and the base-class fields cannot be aliased anyway. The counter has to be `super.ceiling`, because the scheduler reads and writes the same field. The end-of-round flags have to become `bonus` and `lives`, with `score` as the animation timer, matching how the result mode uses them. The results-table helpers move to the `menu` instance as `timeString`, `versionString` and `drawBlocks`, which is the pattern the timed round uses.

The awkward part is that the shared array names do not match their meaning here. The old `positions`, the distance run, becomes `velocity`. The old `speeds`, the 0..1536 speed gauge, becomes `position`. The result mode appears to use `velocity[0]` against `maxScale` the same way, so this follows the shared convention. It is easy to cross the two by accident, though, so I am going through every use on purpose. The goal test against `maxScale` reads `velocity`. The ±85 adjustments on a hit or miss, the decay, the wrap to 1536, the wobble range and the speed bar all read `position`. The cheat multiplier and the "moved" check compare `velocity` with its previous value. `noteRange`'s 64000 threshold reads `velocity`. The scroll, goal line, gap between runners and `animationFrame` all scale `velocity`. The existing comments stay as they are, since they now carry the meaning the names lose.

Ordering must not shift. The goal check still comes before the time check against `tickScale * fps`, so reaching the goal on the last frame still counts as a goal. The finish animation still increments `score` up to 32 and clears `state` once it reaches 20. The sound still plays only while `bonus` is 0. The results table is still measured once with `drawBlocks(..., true)`, centred on 176, then drawn at y 89, and `running` is cleared afterwards. `drawFrame` is called from both the finished branch and the normal path, so both calls need the new name. The canvas call `drawSpriteFrame` now has an eight-argument instance form next to the static four-argument `GameCanvas.drawSpriteFrame`, and I need to confirm the overloads resolve as intended.

Elsewhere, any caller still using the old names, such as the screen manager and the save/load paths, needs a look. So do `settle`, `updateDirection`, `stepPosition`, `drawScore`, `animateFade`, `drawLeftKey` and `drawRightKey`, to confirm they are the base methods formerly reached as `prepareUpdate`, `updateOpponent`, `updateState`, `drawTimer`, `drawGauge`, `drawGoal` and `drawTimeUp`.

Tests should pin down the following:
- A goal reached exactly at the time limit reports a goal, not a time-up.
- Deactivation happens at 20 finish frames and the timer stops at 32.
- Speed decay stops below 220.
- The cheat gain is six times.
- `noteRange` switches at 64000.
- `tileAt` returns the stored score.